Several composable lambdas cast the composer they receive to a concrete runtime implementation class before they call shouldExecute and related methods. The bodies only need the public Composer contract. If the runtime supplies a different Composer implementation, these casts throw at runtime. The lambdas should accept any Composer so composition keeps working no matter which implementation the runtime provides.

In HomeScreenLambda11 each branch takes its composer parameter p3 and casts it with "as GapComposer". It then calls shouldExecute with the changed bits and, in the bottomInset branch, fills in missing change bits by comparing values. The same cast appears in HomeScreenLambda40, CameraXViewfinderKt$$ExternalSyntheticLambda2, several WidgetComponentsKt lambdas and ExpressiveIntSlider. The concrete type is the only thing that ties these bodies to one implementation. It probably goes wrong when the runtime hands over a Composer that is not that class, and the cast then throws ClassCastException. I'll cast to Composer instead and drop the GapComposer import.

Deleting the cast entirely is not an option, because p3 arrives as Any and still needs a type. One thing to check: a WidgetComponentsKt lambda reads gapComposer.compositeKeyHashCode as a field. I need to confirm that this, and every other member used through these locals (shouldExecute, startRestartGroup, skipToGroupEnd), is reachable through Composer, or those call sites will not compile. The skip logic and the changed-bit masks do not change. A test should run each lambda with a Composer that is not a GapComposer and check that it executes when forced and skips when the flags allow.